When a BLE device connects or disconnects, the screen should show the device name and a connected state, or clear them and show a disconnected state. Today the connection-state callback, which arrives off the main thread, tries to update those views directly. It can crash or leave the UI out of date.

Inside the GATT callback's onConnectionStateChange, the STATE_CONNECTED branch writes the device name into mBinding.tvConnectDevice and sets tvState to "已连接". The STATE_DISCONNECTED branch clears tvConnectDevice and tvData and sets tvState to "未连接". These writes all run on whatever thread the Bluetooth stack uses for the callback. That is a binder thread, not the main thread, so touching views there can throw or be ignored. The fix is to run exactly those view writes through runOnUiThread. The logging and discoverServices calls stay where they are, since they don't touch the UI. The later STATE_CONNECTED handling in the same callback probably deserves a look for any view access too. I could reach for a Handler on the main looper instead, but runOnUiThread is already available on the activity and keeps the change small.

The test should connect a device, call onConnectionStateChange with STATE_CONNECTED from a separate thread, and capture any throwable. Then it idles the main looper and asserts two things: no failure occurred, and tv_connect_device shows the device name. Capturing the throwable matters because an exception on the background thread would otherwise never reach the test.